The ad callback AdLoadErrorCallback depends on short, unclear names for the Kotlin runtime and the logger, such as k.Unit, k.p.b.Function0 and p.a.a.a. These should be the real kotlin and timber APIs, with proper generic types, so the class reads and type-checks like the other ad callbacks.

Right now AdLoadErrorCallback extends a raw Lambda, implements Function0<Unit> from k.p.b, and its invoke returns Object. The logger call p.a.a.a prints "--------> ad loading error" and the method returns Unit.a. The related ad callbacks are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, with Timber for logging. This class should follow the same pattern so the whole package uses one set of types. Otherwise the banner listeners, which now take a plain Function0, would be handed an object built on a different hierarchy.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm also making the class extend Lambda<Unit>, to match AdLoadFailedCallback. invoke now returns Unit with a covariant return type, logs through Timber.d, and returns Unit.INSTANCE. The behaviour stays the same: it is stateless, keeps its INSTANCE singleton, and writes a single debug line. The doc comment needs updating to name Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE and that the message text is unchanged.